In the special equipment list, loading more pages re-reads the search box. If the user edits the text after a search and then scrolls, later pages come from a different filter than page 1, and the list ends up mixed. Later pages should keep the filter that was used for page 1.

Right now the request-building method calls ed_search.getText().toString() every time it builds a RequestSpecialEquipmentModel, and it does this for every page. currentPage and pageSize decide which page is fetched, but the name is whatever is in the box at that moment. A user who types without pressing search and then scrolls gets page 2 and later pages for a new name, appended to results for the old one. The paging fields probably still reflect the old query, too.

I'll add a searchName field next to the paging fields. It is captured from the box only when currentPage==1, and every page sends searchName. I could instead store the name wherever the search or refresh action resets currentPage, but I'd need to find every such entry point. Tying the capture to page 1 inside the request builder covers all of them in one place, assuming each fresh search really does reset currentPage to 1. That reset still needs checking. An empty box still sends an empty name. A test should type, search, edit the box, load more, and confirm that the later page carries the original name.